The report screens' state-to-UI mapping is incomplete. The sub-partners and players reports have no selectors, so they cannot produce their rows, filter chips, totals card, filter icon, or the "can save" flag. Expanded rows also have nothing that keeps their details map in step when the list changes.

I want both reports to render from the current state, following the same rules the sub-partners report already uses. Expanded details should survive a refresh of an unchanged list and be pruned when the list itself changes. Without this, the two reports show nothing meaningful.

Today this file holds the naming notes for the state mapper and a few small selector classes. `ListTransforms` is one. `ListConverters` is another: it turns the sub-partners' rows into a map keyed by `ReportRow.id`. Nothing here answers `StateMapper`'s sub-partners selector (its kind 3), its players selector (kind 2), or the dispatcher's details-update kinds 10, 15, 21 and 28. Those calls have nowhere to land, so neither report can be mapped to UI, and expanding a row cannot update the held details.

For the sub-partners report there is already a full mapper, `ReportStateMapper`, written against a `ReportViewModel` of flows. I would rather feed it than duplicate its logic. Each call takes a snapshot of `StateMapper`'s holders through a small `held` helper that reads `current()` from the lazy holder. Each snapshot gets wrapped in `DataState` inside a `MutableStateFlow`, which builds a view model on the spot. The expanded set's numbers are normalised to `Int`, and so are the details map's keys, to match what that mapper expects. Kind 1 passes the raw row list straight through. The other kinds receive a holder, so its current value is wrapped in `DataState` first. Building a view model per call is a little wasteful, but it keeps the mapping identical to the existing one.

The players report has no such mapper, so I write its selector directly in the same style. Kind 0 offers saving only when the list is non-empty and the mode flag is false. Kind 1 builds expandable cells from `PlayersReportModel`. Each cell uses its index for the corners and is marked expanded when the `playerId` is in the held set. Its details come from the held map, falling back to an empty item list. With no rows, the selector shows `ReportEmptyState` when the flag is set, and otherwise the "empty by filters" title. Kind 2 yields the period chip and the currency chip. The currency chip falls back to the currency title when the name is empty. Kind 3 yields `EmptyProfitState` when the flag is set or `totalRow` is null; otherwise it yields a profit summary with the deposit sum, profit and CPA rows, formatted in the chosen currency. Any other kind gives the filter icon, inactive when the current filter equals the default held in the category holder.

For details updates, the rule is this. When the stored `listHashCode` differs from the hash of `resultList`, only the ids in `filteredGames` are kept and the new hash is stored. Otherwise the ids in `filteredGames` are joined with the ids already held, and the hash stays as it is. Each id maps to its row from `rowsById`, wrapped in a one-item persistent list, since a row's details are just its row. If the state is not `ReportStateFields`, the details come back untouched. An id missing from `rowsById` ends up with a null entry, which I accept for now.

This needs `toPersistentMap` and `MutableStateFlow` imports. `StateMapper` probably has to expose `dispatcher` and its holders (`modeState`, `flagState`, `setState`, `eventSource`, `choiceState`, `categoryState`, `tagState`). Its wiring and the dispatcher's construction of the update action still need a look.

Tests should pin down several things:
- The details map prunes on a hash change and keeps the union otherwise.
- A non-fields state leaves the details untouched.
- The save flag needs both non-empty rows and the mode flag off.
- The empty states are chosen by the flag.
- The totals card is empty when the total row is null.
- Cells carry the correct expanded flag and corners.
- The filter icon flips when the filter differs from the default.